The floating ball popup misbehaves after a long session. If the activity it first appeared on is recreated, the menu and bubbles still use the old activity. Every toast leaves a timer thread running. Fully revealing the ball resets its horizontal position and opacity but not its vertical offset, so it can reappear displaced. The popup should follow the activity it is shown on, leave no threads behind, and come back fully in place.

FloatPopup is a process-wide singleton created lazily by its holder. Its context is whatever activity SdkHelper held at that first call, and it never changes after that. When show(activity) runs on a recreated activity, the window is shown there, but the menu and bubbles are built from the stale context. The fix is to assign context = activity inside the !isShowing() branch of show(). That way the reference only moves when the popup is not already showing on some activity. I could instead rebuild the singleton, but the holder pattern makes that awkward, so a context update is simpler. Anything that cached the old context still needs a look. I also update the getInstance comment to match.

showMyToast creates a new Timer on every call. A Timer keeps its thread alive until it is cancelled, so each toast leaks one thread. I make the timer final and cancel it inside its own task right after toast.cancel(). Separately, displayAll animates only x and alpha, so a leftover vertical offset survives. Adding y(0) resets it as well. Tests should check three things: after show() on a new activity, the menu uses that activity; a toast leaves no live timer thread; and displayAll leaves translation at zero on both axes.